The news detail screens pass bare 0 and 1 to the WeChat share call to mean "send to a chat" and "post to Moments". The meaning is unclear and can drift from the SDK's own scene values. Callers and the share window should speak the SDK's scene values, so the two share targets are readable and stay correct.

In this activity, shareWX passes 0 and sharePYQ passes 1 as the first argument to mShareView.shareWX. NewSharePopWindow then treats 1 as WXSceneTimeline and everything else as WXSceneSession. So the mapping from our numbers to the SDK scenes lives only in that comparison and in a comment in NewsDetailsActivity. The plan is to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. That means importing SendMessageToWX here and in the other two detail activities. The popup's check then compares against WXSceneTimeline instead of the literal 1.

I keep the ternary rather than assigning scene straight to req.scene. That way an unexpected value still falls back to the chat scene, as it does now. If the SDK constants are the same as 0 and 1, which is probably so, behaviour does not change. A test should check that shareWX yields the session scene, sharePYQ yields the timeline scene, and an unknown value falls back to session.